When a daily forecast entry comes back without its "low" or "high" object, or without its "date" object, the parsed forecast reports 0 for those temperatures and for month and day. A real 0° reading or a missing date looks the same as no data. Callers expect HSWeatherQueryResult.UNKNOWN_VALUE for anything the server did not send, as they already get when the object exists but a key inside it is missing. Missing objects should report UNKNOWN_VALUE too.

In DailyForecast, the temperature fields (mHighTempF, mLowTempF, mHighTempC, mLowTempC) and the date fields mMonth and mDay are plain ints with no initializer. The parsing only assigns them inside the `if (low != null)`, the high branch and the `if (dateJson != null)` blocks. Inside those blocks, optInt falls back to UNKNOWN_VALUE. When the whole object is absent, the fields keep Java's default of 0. The code's own comments note this: the zeros even go through the temperature range check. So there are two different ways of saying "unknown", depending on where the gap is.

The simplest consistent fix is to initialize those fields to HSWeatherQueryResult.UNKNOWN_VALUE at declaration. I could add else branches after each null check instead, but that repeats the same assignment in three places, and a future new branch could easily miss one. An initializer covers every path. The comment about the range check changes: with UNKNOWN_VALUE the check lets the value pass, as it already does when optInt returns the default. I leave mPop and mWeekday alone; weekday stays null when the date is missing. HourlyForecast has the same problem with mTempC, mTempF and mHour, so I give it the same initializers.

A test should build a DailyForecast from JSON that has only a "high" object and assert that both low getters return UNKNOWN. It should also build an HourlyForecast with FCTTIME but no temperature object and assert that getCelsius and getFahrenheit return UNKNOWN.